The activity view model, and a few neighbouring view models, are hard to read and maintain. Several public properties carry meaningless "_2" suffixes that sit beside same-named functions or LiveData, so callers cannot tell what they return. Activity types are matched against bare integers, and the speech request code 405 appears as a raw literal. Expression-bodied branches are cluttered with redundant returns and throwaway variables, and there are stray semicolons and misspelled or numbered local names. I want this code cleaned up so intent is obvious, without changing any behaviour the fragments rely on.

ActivityViewModel exposes three getters named productEmptyCount_2, nextHeight_2 and destinationCapacity_2. Each sits next to a private MutableLiveData of almost the same name: productEmptyCount, nextHeight, destinationCapacity. The suffix says nothing. productEmptyCount_2 and destinationCapacity_2 only unwrap the LiveData's current value. nextHeight_2 does more: when no explicit next height is set, it computes a suggestion one below the first module's height. I will call the unwrappers productEmptyCountValue and destinationCapacityValue, and call the computed one suggestedNextHeight. That also lets me fix the comment in the height-recording block, which points at getNextHeight, a name that does not match anything. InventoryViewModel has its own nextHeight_2, an Int? built from the current inventory item. It clashes with its nextHeight() function, so I will name it heightBelow.

Renames only work if every caller follows. ActivitysFragment reads destinationCapacity_2 in the capacity when-block and productEmptyCount_2 in the empty-product branch. It passes nextHeight_2 into the navigation directions to the inventory screen. InventoryFragment reads the inventory view model's nextHeight_2 when deciding which height to announce. All of these need updating. Then I will search the project for any remaining "_2" references, including data-binding layouts, which do not fail at Kotlin compile time the same way.

getActivityType switches on Integer.parseInt(activity.type) against the literals 4, 5, 6, 7, 3 and 2. Every branch does a bare return inside an expression that is already returned. The numbers duplicate what ActivityType should already know, so I will match on each constant's code. Before relying on that, I need to confirm the code values in ActivityType. TYPE_INVENTORY_ANDRESS must be 4, TYPE_INVENTORY 5, TYPE_REPLACEMENT 6, TYPE_RE_ADDRESSING 7, INCREMENNT_FRONT 3 and COLLECT_STRUCTURE 2, and all must be Int so they compare against the parsed subject. Kotlin allows non-constant when branches, but if two constants ever shared a code, the first branch would silently win. The special case for type 6 has to stay. Without a destination product description it is a re-addressing, not a replacement. Everything else falls to NULL.

The literal 405 is used both as the initial currentRequestCode and when the running state resets. I want a single named value, SpeechUtils.DEFAULT, and I must check that it equals 405. Other code, probably the speech fragments, may still compare against 405 directly.

The rest is mechanical, and each piece has to keep its semantics. The previous-type check returns true or false as the if expression instead of through nested returns. The two address-description builders return "" directly rather than through an emptyPrefix variable. section.let and module.let wrapping postValue do nothing extra, so they become plain postValue calls. Posting, rather than setting, stays as it is, because the comment says setEndress can run on any thread. In the other view models I will drop redundant "it ->" lambda parameters, the explicit this@InventoryViewModel qualifier, 1.toString() in favour of "1", stray semicolons, and an unnecessary safe call in ConfigViewModel. I will also rename street1 to streetName and distanceKlileMeter to distanceKilometer.

Since nothing should behave differently, tests should pin down current behaviour. getActivityType should map each code to the right type. Type 6 should give TYPE_RE_ADDRESSING when the destination description is blank and TYPE_REPLACEMENT otherwise, and an unknown code should give NULL. suggestedNextHeight should return "02" when firstHeight is 3 and "" when it is 0. An explicit next height should win over the suggestion. currentRequestCode should start at 405, and the previous-activity-type check should report a change only when a previous type exists and differs.